When a chat user sends a picture they have already sent once, the second send does not come out the same as the first. The first send uses the picture's compressed copy. A repeat send should use that same compressed copy every time. Otherwise the same photo goes out in a different form, or may not go out at all.

ImageCompressor.compressImage reports a result through a CompressCallback's onSuccess, and getCompressedPath tells where the compressed copy of a given picture belongs. The first compression works. I suspect the second call for the same source takes a shortcut because the compressed file already exists, and that branch mishandles it. It may report the original path, compress the copy again under a new name, or never call onSuccess. I need to read that branch in ImageCompressor to confirm which. The fix belongs there: reuse the existing copy and report its path, rather than recompressing. Recompressing would waste work and could degrade the image.

The test compresses one small picture twice. It checks that the first reported path equals getCompressedPath of the source, and that the second report equals the first. That catches a wrong path as well as a missing callback, since a missing one leaves the slot null. The assertions run straight after the loop, so I should check that the callback is delivered before they run, at least under the test runner. I should also check that a picture this small is not treated as needing no compression.